When the coroutine running a login attempt is cancelled, for example because the login screen goes away, the generic exception handler swallows the cancellation and shows an error toast. Cancellation should instead reach the caller and show no toast, so the coroutine stops cleanly.

LoginAttemptCoroutine.run is a suspend function. It calls LoginManager.ensureLogin and, on success, saves the account, clears the AuthInterceptor flag and starts MainActivity. Any Exception goes to one catch block that builds an error message and shows a toast. CancellationException is an Exception, so when the caller's scope is cancelled during the suspending work, this block catches it. The coroutine then goes on as if the login had failed: it shows a toast tied to a screen that may be gone, and the caller never learns of the cancellation. That breaks structured concurrency.

The smallest fix is a catch for CancellationException, placed before the general one, that simply rethrows it. I prefer this to narrowing the general block to specific types, because the current code deliberately maps any failure to a message, and JsonSyntaxException is only one case inside it. The file header should say that cancellation is passed on. A test should cancel the caller during ensureLogin and check two things: no toast appears, and the cancellation reaches the caller.